The dialog and fragment view-building code uses placeholder local names such as "inflate", "calendar2" and "instance" for inflated views and calendars. This makes the code hard to follow. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is, so readers can follow the dialog setup without tracing every variable.

In AddMyTithiDialogFragment.onCreateDialog the view inflated from dialog_add_tithi sits in a local called inflate. That name reads like a verb. The same object is used three times: to find tithiNameInput, as the builder's view, and as an argument to TithiDialogShowListener alongside the dialog, the edit text and the fragment. Calling it dialogView says what it is. The same naming problem shows up elsewhere: SankalpMantraDialog has inflate and calendar2, FestivalListFragment and MyTithiFragment call their root views inflate, and MyTithiFragment has generic names like listView and textInputEditText. I'm renaming across those files in one pass so the convention stays consistent. That means dialogView in dialogs and rootView in fragments. In the fragments I also drop the redundant (ViewGroup) null casts, which don't change which overload is called.

This is purely a local rename, so the only risk is missing a reference. Every use of inflate inside the method has to change together, including the one passed to the show listener. The compiler catches any leftover reference. No behavioural test is needed beyond confirming the dialog still inflates, shows and wires its OK handling as before.